The order card view imports Gson and holds a Gson object itself, so UI code is tied to that library. Order-info parsing should go only through the SDK's own JSON helper. That way the JSON backend can change without touching each view, and order cards must still render as they do now.

Today the view clears `orderContainer`. If the message and its `msgInfo` are non-empty, it takes a `Gson` from `JsonUtils.getGson()` and calls `fromJson` to build a `UiMessage.OrderInfo`, then walks `orderInfo.products`. The only Gson-specific thing here is the declared type. Once `JsonUtils.getGson()` returns the helper's own converter type, this declaration no longer compiles. So I retype the local as `JsonUtils.JsonConverter` and drop the `com.google.gson.Gson` import.

I keep the `getGson` name and not rename it. Chained callers such as `DownLoadFileActivity`, which call `JsonUtils.getGson().fromJson(...)` directly, then keep working, and only sites that store the result in a `Gson` variable need edits. I still need to search for those elsewhere. The converter's `fromJson` has to match Gson's behaviour, including what happens on malformed JSON, which I should check. Empty `msgInfo` is already guarded by `TextUtils.isEmpty`. A test should confirm that an order message with products still renders the same rows, and that an empty `msgInfo` leaves the container empty.